The unit 2 scene 1 fragments in the Spanish level-six lessons, starting with L6U2S1E5Fragment, can't be read or maintained. Navigation calls use opaque names like e() and g(), and NavigationHelper is imported from different packages. The scene needs one consistent, readable navigation setup.

L6U2S1E5Fragment gets its NavController through NavigationHelper.findNavController, which it imports from common.navigation.ui.helper. Its static navigateToNextScene calls navController.e with the action leading to L6U2S1E6Fragment and a null bundle. The container click listener calls navController.g(). From how they are used, e probably means navigate and g probably means navigateUp, but the names don't say so. The sibling fragments make the same calls and import the helper from several different packages, so the scene has no single source for it.

I'm pointing every fragment at app.util.NavigationHelper and using the named navigate and navigateUp calls. In this fragment that touches only the import and those two call sites. The action id, the null argument and the single captured NavController all stay as they are. I still need to check that app.util.NavigationHelper exposes findNavController with the same signature. A test should pin two things: tapping the image navigates by action_l6U2S1E5Fragment_to_l6U2S1E6Fragment, and tapping the container pops back.